On devices running Android 6 through 9 (API 23–28), the image result screen writes the finished hairstyle picture to the photo album right away, without checking for the storage write permission. When that permission has not been granted, the save cannot work there. The screen should ask for storage access before saving. If the user refuses, it should show the usual "please open read/write permission" toast. If the user allows it, it should then save the image and carry on as normal.

Right now ImagePreviewActivity.onCreate calls initViews and then immediately calls ImageSaveUtil.saveToAlbum with the styled bitmap. Nothing checks WRITE_EXTERNAL_STORAGE first, and on API 23 to 28 the write probably fails or throws. The activity already handles a permission request in onRequestPermissionsResult for sharing, with a toast on denial. I'll add a second request code, 2, for the album save. In onCreate, when SDK_INT is at least 23 and below 29 and the permission is missing, I request it and return before the save. On a grant I call recreate() rather than copying the save-and-dialog sequence into the callback. The new instance runs onCreate again, finds the permission granted and goes down the normal path, so the save logic lives in one place. A denial shows please_open_rw_premiss, the same as the share branch.

The test in HairstyleShowTest forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restores it in a finally block so other tests aren't affected. It opens the preview and checks that the last requested permission uses code 2. It then delivers a denial and checks for the toast and an empty album stream. After that it grants the permission in the shadow application, delivers the grant and idles the main looper. Finally it asserts that the album bytes start with 0xFF and that the result dialog is showing, which confirms the recreated screen really saved the image.